The sign-in photo page is only checked on its own today: a test builds a sign by hand, stores a photo directly in the file store and opens the page itself. Nothing checks that a subordinate's real sign-in, as the stub server serves it, shows up on that person's trace map and opens the photo page when tapped. The trace screen should show a subordinate's sign-ins inside the viewed period, both as a count and as a map marker. Tapping a marker should show the remark, the time and the photo fetched by its id.

Right now the subordinate-trace test logs in as u1 and uploads three fixes for u2. It opens the trace through the subordinates cluster, checks the header and user name, then drags the range bar's right end to the far left and expects "1个定位点". A second, separate test covers the sign photo. It draws a 40×30 bitmap, JPEG-encodes it and puts it on the IM server under a fresh UUID with putFile. It then builds a Sign by hand, with coordinates in micro-degree form such as 39915000, a fixed time, the remark "拜访客户", the photo id and the user name. It passes that Sign in an Intent and launches SignPhotoActivity directly.

That second test proves the photo page can render a Sign object. It proves nothing about how a sign reaches the page. The trace page has to fetch u2's sign records, count them, place a marker and hand the right extra to SignPhotoActivity when the marker is tapped. None of that is exercised. A mismatch would pass both tests: a wrong coordinate scale, a time format the page filters out, or a photo id the file server doesn't know. So I want one flow that starts from server data and ends at the downloaded image.

The sign should come from the stub server's own data, not be planted in the test. I'll read it through StandIn.servers().getData().signs, which probably means the stubs need a Data.Sign type, a sign entry for u2 in data.json, and its photo available on the file server under the photo id. That part still needs checking, along with whatever endpoint serves the signs. The one thing the test has to control is time. A fixed date in data.json would fall outside a trace uploaded "now". So I overwrite sign.time with a "yyyy-MM-dd HH:mm:ss" string for fifteen minutes ago, which places it inside the span of the uploaded fixes. The same string is what I later expect in tv_title_des, so format and time zone have to survive the round trip unchanged.

I'll fold the sign checks into the subordinate-trace test rather than keep a separate test. That test already has the trace activity open for u2, and the sign assertions fit before the range bar is dragged. At that point the full period is still selected and the sign is in range. The test name changes to say it now shows the sign and narrows to the first fix. The standalone photo test goes away, and with it the ByteArrayOutputStream, the Sign model import and assertNotNull, which nothing else uses.

For the assertions, txt_sign_count should read "1次". I find the sign marker by walking the map's overlays for a Marker titled "sign". I check its latitude against 39.918 within 1e-6, which also catches a wrong coordinate conversion. Then I trigger the map's marker click listener. The next started activity should be SignPhotoActivity, and building it from that intent should show the remark "拜访客户", the sign time and an image whose drawable is 40 wide. The width proves the photo really came down from the file server by its id, not from some placeholder. If no titled marker is found, the latitude check fails on a null, which is acceptable as a failure signal.

The edge case worth watching is the time window. If the trace page filters signs against the selected range, the count should drop once the bar narrows to the first fix. I'm leaving that unasserted for now and keeping the existing "1个定位点" check as it is.